Applying for leave breaks on phones set to a language other than English, such as Russian. The picked start or end date does not show correctly, or the check against today's date fails. Leave dates need to work in any device language.

The apply-for-leave fragment writes the picked date through getMonthName_Abbr and a "dd-MMM-yyyy" format. The month name comes from a plain SimpleDateFormat("MMM"). In some languages, Russian among them, that can give the stand-alone form of the month, which "dd-MMM-yyyy" neither writes nor parses back. I want to build it from DateFormatSymbols.getInstance() instead, so the month matches what the full pattern uses. The same function also sets MONTH on today's calendar. On the 31st, a shorter month rolls over into the next one, so I set DAY_OF_MONTH to 1 first. The current-date check uses the deprecated new Date(String). That only understands English month names, so I parse it with sdf.parse and a ParsePosition.

The test runs under the ru-rRU qualifier. It opens the leave form and picks 14 May 2030 as the from date. It then checks that the field's text equals "dd-MMM-yyyy" formatted in the default locale, which pins down the month form the Russian locale would otherwise get wrong.